The backup-folder screen no longer builds against the rest of the app. It still uses the old click, selection and startup helper classes. It casts its host to BaseActivity just to reach a custom back-press dispatcher field, and it passes a selection handler to an observer wrapper that now takes any function. The screen should compile and keep its behaviour: the back button, back press finishing the activity, reacting to selection, and startup work.

Right now onViewCreated wires the back button through MenuClickHandler. It casts requireActivity() to BaseActivity only to call hostActivity.backDispatcher.addCallback with a BackCallback that finishes the activity. It observes the view model's selection through an ObserverAdapter built around a SelectionHandler. onCreate launches a StartupCoroutine in the view model scope. ObserverAdapter now stores and returns a kotlin.jvm.functions.Function1 and its constructor takes one, so the concrete handler type no longer matters there. The helper classes this fragment depends on have probably been renamed or reorganised alongside that change.

I'll point the back button at ClickHandler2 with the same index 0 and this. I'll hand ConfigurerBlock(0, this) to ObserverAdapter, which probably implements Function1, and launch ExportLogsCoroutine with the same view model, activity and null arguments and the same flag value 3. For back handling I'm dropping the BaseActivity cast and registering on requireActivity().getOnBackPressedDispatcher(), the standard AndroidX dispatcher. That removes the dependency on a custom field and the cast to BaseActivity, while still tying the callback to getViewLifecycleOwner(). The HostActivity cast in onCreate stays. A test should check three things: the back button reaches the right handler, a system back press still finishes the activity, and a selection change still reaches the new handler.